The DAO insert binders for `UserActivity` and `UserToApps` call statement methods with cryptic names (`l1`, `C0`, `J0`). It is hard to tell which call binds NULL, a string or an integer. The binding code should use clear, descriptive statement method names so maintainers can read and check which SQL parameter gets which value and type.

In `UserActivityDaoImpl`, the `d` method binds six parameters onto a `q1.f_2` statement. It uses `l1` wherever a nullable field (`ActivityID`, `UserID`, the serialized `detail`, `Timestamp`) is null. It uses `C0` otherwise, and `J0` for the primitive `event` and `level`. Going by the null checks and the existing comment about integers, these read as bind-null, bind-string and bind-long, but nothing at the call sites says so. I'm renaming them at each call to `bindNull`, `bindString` and `bindLong`. I leave the parameter indices, the null checks and the `HelperUtils.jsonToString` serialization exactly as they are, because only the names should move.

The calls resolve against the statement type, so the methods probably need renaming on `f_2` itself. That is likelier than adding wrappers that keep the old names alive. Every other caller has to switch in the same step. `UserToAppsDaoImpl` needs the same edit, and other DAOs probably do too, which I still need to look through. A test should insert entities with null and non-null strings and check that the rows round-trip: NULLs stay NULL, and `event` and `level` come back as the same integers.